Across the activities, private helper methods have names that say nothing about what they do. Generic names like registerEvents, registerGameStartEvent, isTopActivityAllowFloat and dismissLoginDialog are reused for unrelated work. In the settings screen, the logout follow-up and the return-button wiring should be named for what they actually do, so the code can be read and maintained.

In SettingActivity, onCreate calls registerEvents after setContentView and initReportList. All registerEvents does is make returnBtn finish the activity on a throttled click. The logout handler calls registerGameStartEvent right after accountLogic.logout(null). That method finishes every other tracked activity through ActivityTracker.finishAllExcept, opens SignUpActivity as a fresh task and broadcasts AuthEvent.OnLogout. Neither name describes this. The same names turn up in other activities for unrelated jobs, which makes searching for them useless. I'm renaming them to signOut and setupReturnButton. I'm not moving the code into a shared helper, because the behaviour is specific to each screen.

Both methods are private, so only the call sites in this file need updating. The other activities get similar descriptive renames. BaseTitleBarActivity's protected open hooks need special care, because any subclass overrides that still use the old names would break compilation. I still need to check those. Behaviour must stay the same: the order in onCreate is unchanged, and signOut still runs after logout. A test should check that logout leaves only the sign-up screen and that the return button closes the activity.